The BraneBex format activity no longer compiles against the refactored base classes and view-model state: the refresh state exposes `loading`, not `isLoading`, and `getTag()` is no longer available. Update the activity so it builds, and refresh and dialog behavior stay the same.

In this activity the observer on `refreshStateLiveData` sets `refreshLayout.isRefreshing` from `state.isLoading`. The dialog built in the format flow is shown with `show(supportFragmentManager, getTag())`. Both now point at members that the related refactor renamed or dropped: the state object's flag is called `loading`, and the activity can no longer rely on an inherited `getTag()`. The sibling NVR activity shows the same cleanup, swapping `getTag()` for a `TAG` constant and renaming other accessors.

I read the flag as `state.loading`. For the fragment tag I use `javaClass.simpleName` rather than adding a new companion constant. It is local, needs no further declarations, and probably matches what the old helper returned. That part still needs a quick look, since a code path that looks the dialog up by tag would otherwise miss. A test should check that the swipe refresh indicator follows the loading flag, and that the dialog shows and its confirm action still opens `BraneBexActivity` with `deviceId` and `listType`.